The store job tests carry their own private helper for waiting until a condition holds, separate from the waiting the shared site-test base class probably already provides to other suites. Two copies of the same polling idea can drift apart in timeout, looper handling and failure reporting, so a store test could pass or time out for different reasons than its neighbours. I want the store tests to wait the same way the rest of the site tests do, with the duplicate gone and every scenario (login, store home, product pages, search, filters, bag, checkout, orders, downloads) behaving as it does now.

Right now the test class defines a static `until` taking a `Callable<Boolean>`. It sets a deadline 15000 ms past the current wall-clock time and, until the condition returns true, idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 10 ms on the thread. Past the deadline it throws an `AssertionError` with "timed out waiting". Almost every scenario leans on it: logging in until the login activity finishes, the home screen until four strips load with none at -1, product data, the shipping form, drawer open and close, adapters filling, dialog texts appearing, and the order id arriving.

The class extends `SiteTest`, and I believe that base class already has a `waitFor` doing the same polling for the other suites. Keeping a second copy here means two waiting policies that can quietly differ. So I'll drop `until` and call `waitFor` at every site. I'd rather not keep `until` as a thin wrapper that forwards to `waitFor`, because that keeps a second name for one idea. `settle` stays, since it is something else: a fixed 300 ms idle with no condition.

Before I commit to this I need to check `waitFor` in `SiteTest`, because these conditions only become true when work posted to the main looper runs. That work includes the site's responses, dialog builds, and the drawer's scroller, which is why the drawer lambdas call `d.computeScroll()` themselves. If `waitFor` only sleeps without idling the main looper, nothing here would ever advance. Its budget also has to be roughly as generous as 15000 ms for the slower flows like placing an order. Its parameter type matters too. The call sites pass method references like `l::isFinishing` and `s::isFinishing`, and block lambdas with side effects. The enclosing methods declare `throws Exception`, so a `Callable`-style interface that can throw fits. A plain `BooleanSupplier` would also compile for these bodies, since none of them throws a checked exception.

The edge cases are mostly about ordering. In the drawer test, `a.finish()` comes before the wait for the drawer to close. That only holds if `waitFor` calls the condition first and idles afterwards, or at least keeps stepping the looper. The order-placing helper waits on a one-element array that a callback fills. That callback must run on a thread that `waitFor` drives, so again the looper stepping is what matters. On a timeout the failure message may read differently than "timed out waiting". That is fine as long as it still fails as an assertion.

Besides replacing each call site, the `java.util.concurrent.Callable` import goes, since nothing else in the class uses it. `shadowOf`, `Looper` and `Duration` are still needed by `settle`, so those imports stay. I need to make sure no other test in the class still refers to `until`. After the swap a name search should come back empty.

For verification, I'll run the whole class. The useful thing to pin down is that each scenario still passes without added sleeps: the drawer opening and closing, search results at 2, 0 and 1 items, filter terms leaving out "Small", the order statuses "processing" and "pending", and the bag emptying after payment. Each of these only passes if waiting really pumps the main looper. If `waitFor` turns out to differ in a way that matters, I'll fix it in the base class so every suite gets the same fix, and not bring a local copy back.